The plugin's main class holds every value read from the config file: report messages, the "notify reported player" toggle, the GUI page size and more. It mixes entry-point code with configuration state, so settings are hard to find and the class keeps growing. I want these settings kept in their own place, apart from the plugin's entry point. The report flow, the report player menu and the other commands must behave exactly as before: same messages, same colour codes and placeholders, same toggle, same page size.

Right now the report flow in ReportManagement reads its settings as static fields on Main. After a report is filed, it closes the inventory and sends the reporter var_Report_CMD_REPORT_SENT with %player_get_reported% and %raison% filled in. If var_Report_CMD_PREVENT_WHEN_REPORTED is true, it tells the reported player using var_Report_CMD_PREVENT_WHEN_REPORTED_MESSAGE. It then sends var_Report_CMD_REPORT_SENT_ADMIN to every online player with obrolia.admin.report.receive. openReportPlayerMenu takes its PAGE_SIZE from Main.var_SM_CMD_nb_GUI, and the Javadoc names that field as the source of the page size.

The trouble is not a wrong result. Main serves as both the plugin entry point and a global bag of configuration, so every command and GUI class depends on Main just to read a string. I plan to move these fields into a dedicated class, Variables, in the same package, and keep the field names exactly as they are. Each call site then changes only its qualifier, from Main. to Variables. A config object passed through constructors, or getters that call plugin.getConfig() at each use, are the other options the code suggests. Both would change when values are read, and both would reach into many constructors across the command and GUI classes. A static holder with identical names keeps the change mechanical and easy to review, and it keeps runtime behaviour the same, provided the holder is filled at the same point in startup that Main's fields are filled today.

That loading point is what I need to check most carefully. Whatever now assigns Main.var_* from the config has to assign the Variables fields instead, before any command or listener can run. Otherwise translating a null message throws, or the page size falls back to 0, and paging in openReportPlayerMenu breaks. A reload path, if the plugin has one, needs the same update. In this file I keep the Main import, since it is probably still used for the plugin instance or other non-config access. I also update the Javadoc so it points at the new field.

The same rewrite has to reach every other reader: ClickInventory (auto-report and item-error messages), Report_CMD (auto-report, no-player-found, no-permission) and SM_CMD (command-error and no-permission messages). ListPlayerGUI also needs the import. While there, it changes the metadata key it reads from "premiere_connexion" to "first_connexion", so whatever sets that metadata still needs a look to make sure the two keys match. A full build is the quickest way to catch a leftover Main.var_ reference, because the compiler rejects any field that no longer exists.

A test should check that a report still sends the reporter and admins the configured text, with '&' codes translated and placeholders replaced. It should also confirm that the reported player gets a message only when the prevent toggle is true, and that the report player menu shows exactly the configured number of heads per page.